The callback that MainActivity exposes to report whether readings have started is named onStartReadingsResult2. The "2" suffix means nothing, and it does not match the name the method logs for itself. Give it a clear name so callers and log output agree and the code is easier to follow.

In CommandRunnable, cases 1 and 2 of the switch cast DeviceAdapter.activity to MainActivity. They then call onStartReadingsResult2 with DeviceAdapter.connectedType and a button flag, true in case 1 and false in case 2. In MainActivity the method already logs itself as "onStartReadingsResult(...)", so the suffix is out of step with its own log line. I'm renaming the method in MainActivity to onStartReadingsResult and updating both call sites here. I'm not keeping the old name as a wrapper, because an extra entry point would keep the confusion around. The change alters no behaviour: the arguments, the cast and the gating on the button flag and readingsStarted all stay as they are.

Before dropping the old name, I still need to search the project for any other caller of onStartReadingsResult2, including reflective or string-based ones. I also need to confirm that MainActivity has no existing onStartReadingsResult overload with a (String, boolean) signature that would clash. There is no new logic to test. A compile check is enough, and I can check by hand that the log output is unchanged when the commands in cases 1 and 2 run.